The product detail page has several display and stability problems. The banner image is sized from the wrong screen dimension, so its height doesn't match the intended 40% of the screen width. The title text shows the wrong colour instead of the intended gray. When product details arrive after the page has gone to the background, the app can crash while swapping in the image-detail section. And in the related-products grid, the small side margins meant only for the first cell of each row end up on every cell. All four should be fixed so the page looks right and stops crashing.

The banner height is computed as 40% of `AbViewUtil.screenWH(...)[1]`, yet the variable is called `width` and the intent is screen width. Index 1 is presumably the height, which is why the banner comes out too tall. Switching to index 0 matches the variable name and the intent, and I'll update the comment to say "screen width." The title colour bug is the classic Android mistake: `setTextColor(R.color.gray5)` passes the resource id as if it were an ARGB value. Resolving it through `getResources().getColor(...)` gives the real colour. The deprecated overload is fine here and stays consistent with the style of this older code.

The crash comes from `transaction.commit()` running inside what is probably an async response handler. If the reply lands after `onSaveInstanceState`, commit throws. I could guard on the activity state and skip the update, but then the page would miss the new product's image fragment. The fragment is rebuilt from fresh data on every reload, so losing it on state restore costs little. `commitAllowingStateLoss()` is the simpler fix, and the `replace` semantics stay the same.

In the grid loop, the existing comment admits that every cell shares the single `layoutParams1` instance. Changing its margins for `i==0 || i==3` therefore changes them for all cells. Creating separate params for each cell would be the broadest fix, but the only cells that differ are 0 and 3. So for those two I build a copy with the `LinearLayout.LayoutParams` copy constructor, set the 3px margins on the copy, and assign it to `_tTextView[i]`. Cells that use the shared instance keep zero margins. One thing I still need to check is that `_tTextView[i]` is already created at that point in the loop, and that nothing later calls `setLayoutParams(layoutParams1)` on it again and overwrites the copy. A test should check that only cells 0 and 3 have left and right margins of 3, that the banner height equals round(0.4 × screen width), and that delivering the response after the state is saved doesn't throw.